Kotlin code cannot use the builder of `ScheduleRoomsResponse`. Calls to `ScheduleRoomsResponse.builder()`, or to `fieldBuilder()` followed by setters, do not resolve in Kotlin, because the builder type is not visible there. Kotlin callers need the same builder API that Java code already uses: the same method and setter names, and the same results, including a prefilled copy builder for changing one field. Existing Java callers must keep compiling unchanged. `ChatRoom` and `UserToken` have the same problem and need the same fix.

Today the class gets its builder from Lombok's `@Builder` with `builderClassName = "ScheduleRoomsResponseBuilder"`. That generates a static `builder()` and a nested builder type. `fieldBuilder()` returns that builder prefilled with the three fields, and the lists are shared, not copied. The trouble is that these members only exist after Lombok runs. Kotlin sources in the module probably resolve against the Java source before that happens, so to Kotlin callers `builder()` and the return type of `fieldBuilder()` do not exist.

I could try to make Lombok visible to the Kotlin compiler, but that touches the build for the whole module. I'd rather write the builder out by hand and keep the same names: `builder()`, the nested `ScheduleRoomsResponseBuilder`, and the setters `currentChatRooms`, `allChatRooms`, `hasUserAnyChatServiceInPackage` and `build()`. That way Java call sites do not change. I keep `@Value` and `@AllArgsConstructor` and drop only `@Builder`. `build()` calls the all-args constructor, so its argument order has to match the order in which the fields are declared, and I need to check that carefully. `fieldBuilder()` then returns the unqualified nested type.

On edge cases: unset builder fields stay null, as with a generated builder. `hasUserAnyChatServiceInPackage` remains a boxed `Boolean`, so null still passes through. `ChatRoom` and `UserToken` need the same treatment, following their own constructor orders. A test should build an instance, check each getter, and confirm that `fieldBuilder().build()` equals the original. It should also confirm that changing one field through `fieldBuilder()` leaves the other fields and the original untouched, ideally from a Kotlin test so the visibility itself is covered.